The trip fragment's helper names say the wrong thing. One overload of saveTrip does not persist the trip, the other is not a save at all, and parseCountriesAndCities and parseCountriesAndCities1 cannot be told apart. Anyone reading the POI callback or other listeners misreads what happens. Names should match behaviour, without changing the flow.

Today the POI callback reads the "pois" list from the response. If the list is non-empty it calls parseCountriesAndCities1 with the trip and the list. Otherwise it calls parseCountriesAndCities with the trip alone. It then calls the one-argument saveTrip, adds the selected POI to a day in modes 5 and 7, and calls a two-argument saveTrip with the title before syncing as a user or a guest. The trip is actually persisted through TripStore.saveTrip elsewhere. So the one-argument fragment saveTrip is probably recomputing dates, and the two-argument one probably builds the title. That overlap is the confusion.

I'll give each helper a name for what it does: calculateTripDates, generateTitle, assignPoiLists and splitMultiDayTrips. Every caller has to follow in the same pass, including the drag, save and city-action listeners. I won't merge or restructure the helpers, because renaming alone keeps behaviour unchanged and is easy to review. The callback still passes the local trip to the date step, and I leave that as it is. Tests should pin down both branches: a non-empty and an empty POI list, modes 5 and 7 adding the POI, and the title and sync steps still running.